Some field and local names in MineFragment don't describe what they hold. The settings icon is an ImageView but is called tv_setting, which reads like a TextView. The parsed invite-count response is called verifyCode_entity, as if it came from a verification-code call. Sibling fragments have similar naming slips. These names mislead anyone reading or editing the screen. The wanted result is names that match their type and meaning, with the screen behaving exactly as it does now.

In MineFragment, the view bound to R.id.title_option_img is an ImageView but is declared as tv_setting. The tv_ prefix is used for TextViews elsewhere in the class, such as tv_title, tv_login and tv_regist. In the invite-count callback, the response is parsed with Gson into a PeoplesEntity and stored in a local named verifyCode_entity. That name looks copied from a verification-code handler and says nothing about people or invites. The code works, but a reader would expect a TextView, or the wrong endpoint's data.

I'll rename the field to img_setting and the local to peoplesEntity, and change nothing else. The view id, the setBackgroundResource, setVisibility and setOnClickListener calls, and the 200 check with getInviteNum all stay as they are. The field is bound by ButterKnife, so the generated MineFragment_ViewBinding has to use the new name too. That means both the findRequiredViewAsType assignment and its error string, and the nulling in unbind. If they don't match, the build breaks. I also need to check whether any click handler or other method in the class still refers to tv_setting.

While I'm at it, I'll apply the same cleanup to the sibling fragments. In GouWuCheFragment, tv_name becomes tv_title, and the WebView callback parameters get descriptive names. In AllOrderFragment, aShopAdapter becomes orderAdapter and the footer locals become footer. No behavior should change, so a compile plus a quick check is enough. That check is that the settings icon still appears and responds to taps, and that the invite count still fills tv_peoples.